The danmaku player fragment has fallen out of step with the reworked player base class and the account, toast and danmaku client APIs it depends on. It still reaches for members and methods that have moved or been renamed, so it no longer builds and the danmaku features are broken. It needs to work against the current APIs again. Sending danmaku, portrait-fullscreen layout and padding, danmaku option changes, live danmaku insertion, and reloading danmaku when the logged-in user changes should all behave as before. It also has to supply the controller view layer the base class now expects.

Today the fragment reads `playerController` and `isActive` as if they were fields it inherits from `BasePlayerFragment`. On a user change, command 65561, it takes the user id from `user.uid` and calls `danmakuManager.updateUser`. It shows toasts through `ToastHelper` and checks `playerController.isPlayerReady()` before turning danmaku on in `onVideoReady`. It passes `getPlayTimeMs()` straight into `danmakuSender.sendDanmaku`. The refactored base class and its collaborators no longer offer that surface, so the fragment has to move to the new names.

The base class now exposes the controller and the active state through accessors, so I use `getPlayerController()` and `isActive()` everywhere. I call the getter at each use site rather than caching the controller in a local or field. A stored copy would go stale once the base class rebinds the player, and the getter keeps the existing null checks meaningful. The controller type probably has to carry `setPortraitLayout`, `setPadding` and `setDanmakuOption` now. `PlayerController3` is gaining exactly those three methods, so the calls in `onScreenModeChanged`, `onBindPlayer` and the option event should resolve against it. I still need to confirm that this is the type `getPlayerController()` returns. Its readiness check is now `isReady()`.

The base class also seems to want each fragment to build its own controller layer. I add a `createController(ComponentHost)` override that returns a plain `ViewLayer` for the given host. That is the least I can supply. A custom layer would bring in behaviour this fragment has never had.

For the account side, `UserInfo` identifies the user by `mid`, so both places that build the uid read `mid`. I keep the same narrowing to `int` and the same 0 fallback when no one is logged in. When the user changes, the danmaku client is asked to `restartPlayback` with the current play params and the new uid. That matches how `onVideoReady` already starts playback with `startPlayback(ps.params, uid)`, so a login change reloads danmaku the same way a fresh video does. `getPlayTimeMs()` likely returns a `long` now while the sender still takes an `int` position. I narrow it explicitly at the call. This is only lossy for positions far beyond any real video length. `ToastHelper.show` becomes `ToastUtils.show` with the same 5000 duration argument.

Behaviour should otherwise stay put. With no controller, `sendDanmaku` still posts command 1031 with `false`. Portrait is still only `VERTICAL_FULLSCREEN`, with bottom padding of `R.dimen.px10` in portrait and zero otherwise. The event message path still adds the item only when both controller and item are non-null and then posts 2338. The option event still requires at least two args with a `DanmakuOptionName` first. Other callers of the old names elsewhere in the player module probably need the same migration, and I should look for them.

A test should pin down a few things. Command 65561 on an active fragment with a `danmakuManager` calls `restartPlayback` with the user's `mid`, or 0 when logged out. The same command on an inactive fragment does nothing. `sendDanmaku` without a controller posts 1031. Switching into and out of vertical fullscreen sets portrait layout and applies the px10 bottom padding, then clears it. A danmaku option event reaches the controller's `setDanmakuOption` with the name and value it carries.